The UI tests click views by calling performClick directly on whatever view they find. A real user cannot do that: it fires even when the view is hidden, disabled or off screen, and nothing waits for the work the click posts. Only the text-based tap helper in OrdersTest walks up to the view that owns the click listener and settles afterwards. The rest clicks raw. I want every tap in the test suite to behave like a real user's tap. A test should fail when it taps something a user could not tap, not pass through a path no user can reach.

Right now the tests in this class press buttons in two different ways. Most call performClick on a view directly: the More tab cell at index 4 of docker_list, amountDueOrderView, the cod tab, the order checkBox, checkOut, payButton, cb_check, iv_thumb, emptyLayout, taxDescription, and the retry, empty or error header button. Text lookups go through OrdersTest.tap instead. That helper finds the view by its text, climbs parents until it reaches one with a click listener, clicks it, and settles for 200. So a checkout bar button is handled one way, and a label reading "Complete" is handled another.

The trouble with raw performClick is that it runs the listener whatever the view's state is. If a layout change hides payButton, or a fragment disables checkOut while loading, the test still goes ahead. It then passes on a flow that a user could never trigger. It also returns before any posted work runs, so every caller has to remember to add its own settle or await. Some of these calls add nothing, such as the checkBox followed at once by checkOut. That leaves room for ordering flakiness.

My plan is to move tapping into one shared helper in TestServer and route every click through it, including OrdersTest.tap, which shrinks to a find, a not-null assert, and a delegation. I'd rather not patch each call site with its own isShown or isEnabled assertions. That would spread the same checks across ShippingDetailTest, DevicePictures, OrdersTest and this class, and they would drift apart. Keeping the parent-walk from OrdersTest inside the shared helper keeps text-based taps working when the text sits on a child TextView with no listener of its own. The old loop had no stop condition short of a failing cast at the root. The helper should end at the top of the hierarchy with a clear message instead.

A few call sites need a closer look. openAmountDue already awaits hasOnClickListeners on amountDueOrderView before tapping, so the helper's own checks should agree with that wait. The retry/empty/error loop picks whichever header button isShown, so it should still get a visible view. In pickPicture, tapping iv_thumb is only reached when cb_check is not shown, so a visibility check must not fire on the wrong branch. The docker_list child is a plain cell inside a ViewGroup. It probably carries its own listener, but the helper must handle it either way. Where a test already follows a tap with a longer settle, such as 300 after the cod tab or after the More tab in the NY address test, I'll keep that settle rather than rely on a shorter built-in one.

Beyond this class, the same swap has to go through ShippingDetailTest's checkOut, address and method rows, DevicePictures' grid cells and complete button, and OrdersTest's filter, cancel and radio taps. There are probably more performClick calls in test files I haven't listed. A search for performClick in the test tree should find them, so nothing keeps the old behaviour by accident.

For verification, the existing flows are the main check. Amount due with a single order, COD empty state, pay sheet leading to the request code 14 result, tax and COD document upload, and record lists should all still pass unchanged. The helper itself deserves a small test of its own. Tapping a hidden or disabled view should fail with a readable message. Tapping a child TextView should reach the ancestor that holds the listener. Work posted by the listener should have run by the time the call returns.